Deleting a stock order payment currently hands money back to the order's receipts in reverse, starting from the last one paid. That reversed refund order and its dedicated test are to be withdrawn. Deletion should again walk the receipts in the order the query returns them, so the refund logic matches how it worked before the reversal.

When a payment record is deleted, the payable manager loads the order's completed product_addstock_record rows via productAddstockRecordDAO.selectByExample. It then calls Collections.reverse on that list before looping and subtracting the payment's factMoney from each receipt's alreadyPaymentMoney. The inline comment justifies this by saying a payment fills receipts in order, so its money comes back from the last one paid. That only holds if the select returns rows in the same order the insert path used and payments never split differently. I cannot confirm that from this spot alone, so I am withdrawing the reversal rather than building further on it. Dropping the reverse call also leaves java.util.Collections unused, so its import goes too.

The test testDeletingTheLaterPaymentTakesItsMoneyBackFromTheLastReceiptPaid, and its pay helper, exist only to pin the reversed behaviour. They pay 250 then 30 on order 5, delete the later payment, and expect "entirety:200.0000,part:50.0000" with an account total of 750.0000. The receipt-status part of that expectation depends on the reversed refund order, so I delete the test. The earlier test asserting zero alreadyPaymentMoney and no finance_payout_record rows remains. The refund order on partial deletions is probably worth a fresh look against the insert path later.